Several screen tests each dig the fragment they need out of an activity's fragment manager in their own way: a private loop in one, stream filters with casts in others. The wanted outcome is one shared, typed lookup that fails with a clear message when the fragment isn't shown, so tests stay short and consistent.

Right now MyOrder2ActivityTest keeps a private fragment helper that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the class when nothing matches. MyOrderActivityTest and QuestionsFragmentTest do the same search with a stream filter and findFirst().get(). That fails with a bare NoSuchElementException, and QuestionsFragmentTest also needs an explicit cast. ScreenViews already collects static helpers for reading screens in tests, so the lookup belongs there.

I'll make it generic over Class<F> and return type.cast(fragment), so callers get the concrete type without casting. It takes a FragmentActivity so any of these screens can use it. It returns the first match in the manager's list. If none matches, it throws AssertionError with the type and "not shown", as the private helper did. Each of the three tests then calls ScreenViews.fragment, and the private helper goes away. The existing tests exercise it, so no new test is needed.